Asking the server to suggest an account name does nothing today: getAcc is empty, so the register tab has no suggested account. Separately, after a visitor registers, getMgoAcc should read "遊客" rather than keep an earlier account value. Both affect what players see.

getAcc has an empty body right now. The other request builders in GameSDK fill in interface, appDate, userFrom and extra. They then sign the concatenation of those values plus getKey(), store the result as validate, and call setPostParam. I'll follow that same pattern here with interface "2", then call sendToAsync so the request actually goes out. Without that request, the register screen has nothing to prefill. A test should register and check that the suggested account looks like "player" followed by digits.

vistorRegister builds and signs its parameters but leaves the game account untouched. A stale value from an earlier session can therefore linger. I'll call setGameAcc("0") after setPostParam. As the comment says, a visitor has no account, and getMgoAcc() shows "遊客" for that case. Whether getMgoAcc really maps "0" that way still needs a look. A test should do a visitor login and assert what getMgoAcc returns.